Shared base-application helpers are spread across several classes: BaseHelper, AppUtils, FileCallbacks, z2 and others. Callers such as the board/notification controller, the search adapters, account checks and dialogs each reach into a different one for logging, null checks, install state, night mode and toasts. We want these call sites to go through one consolidated helper entry point, so that the code is easier to find, maintain and keep consistent.

BoardControler currently imports com.dalvorio.baseapplication.BaseHelper for three things. It reads the static firstTimeInstall flag twice: once to skip boards whose getFirstShow() is 0 on a first install, and once to raise the delay from 1 to 60 seconds when firstStart is 1. It also calls BaseHelper.log when it shows the popup board. Other modules do the same kind of work through different holders, such as AppUtils.log, z2.night and FileCallbacks.FileResultOK. The shared utilities are being moved under DensityUtil, so this file should point at the same class as everyone else. If it doesn't, it keeps depending on a helper that is going away.

The change here is mechanical. I swap the import and repoint the three references to DensityUtil.firstTimeInstall and DensityUtil.log. None of the logic changes, so the executed flag, the showTimes handling, the delay rule and the board types stay as they are. I won't touch the other calls in this file. What I still need to confirm is that DensityUtil really exposes a static, mutable firstTimeInstall that whoever sets it at startup now writes to. A stale copy would quietly break the first-install behaviour. A useful test sets firstTimeInstall to true and checks two things: boards with firstShow 0 are skipped, and boards with firstShow 1 wait 60 seconds.